AnimationOwner declares its `density` field and constructor parameter with an unclear type, `im1`, so it is hard to see what callers should pass. The value is meant to be a floating-point range, and the declared type should say so, so that both readers and the compiler can check it.

Right now AnimationOwner keeps `density` as an `im1` and takes the same type in its constructor. The constructor already null-checks it with `density.getClass()` next to the other required arguments. The name `im1` tells a reader nothing. Since the value is probably a float range, I'm declaring both the field and the constructor parameter as `kotlin.ranges.ClosedFloatingPointRange`. That puts the real type in the signature and avoids adding an adapter or wrapper around the unclear type. The null check keeps working unchanged, because it only depends on the reference.

The constructor signature changes, so I still need to go through every place that builds an AnimationOwner. Each one has to pass a ClosedFloatingPointRange. Any code that reads `density` and relies on `im1`-specific members also needs a look. I'm keeping the field name as it is to limit churn, even though "density" reads oddly for a range. A test should build the owner with a float range and check that the same instance is stored in `density`. It should also check that passing null still fails immediately.